Splitting an export by split tags fails when a container carries one tag (say Board) while every parameter inside it carries a different tag (say Clock). What I want is one file per tag: the Board file holds the container without those parameters, and the Clock file holds the parameters. Each written file should be reported as written. Right now this kind of nesting, which is common in real configurations, does not export cleanly.

In ExportBackend, when a node does not belong to the tag currently being written, the code finds a parent for it and calls parent.removeChild(modelDataNode, 3072, status). If that status is not OK, it reports CANNOT_REMOVE_READ_ONLY_NODE. The call does not check parent. When a container's tag differs from the tag of all its children, the lookup before the call can probably leave parent null, for example when the node being pruned is the top of the subtree itself. The call then throws, and the export for that tag aborts. I will guard the call with a null check. If there is no parent, there is nothing to detach the node from, so skipping the removal seems right. Hunting for some other ancestor could prune more than intended. I still need to look at why parent ends up null on this path, to make sure that skipping the removal does not leave unwanted nodes in a file.

The test builds an Adc config with a Board-tagged container holding two Clock-tagged params. It should check that exactly Adc.Board.arxml and Adc.Clock.arxml are produced. Board must not contain AdcHwUnitId, and Clock must contain both AdcHwUnitId and AdcClockRef. Exactly two CODE_WROTE_FILE statuses must come back.